The invite and assist clipboard tests fake the "app came back to the foreground" moment by posting the raw EventBus message "10001". That ties the tests to an internal signal rather than to what a user actually does. The tests should reach the second clipboard check by really returning to the main screen, the way a real resume happens.

Right now, after the first clipboard command is handled, both InviteTest and AssistTest copy a second command. Then they call EventBus.getDefault().post("10001") to make the app look at the clipboard again. That string is an internal event code the test has no business knowing. It also skips the real lifecycle path, so if the resume handling in MainActivity changes, the tests could still pass while the real behaviour breaks. The comments already say "seen on the next resume", so the test should produce an actual resume.

I'll keep the MainActivity that startMain() returns and hand it to a Phone helper, comeBackTo(main), which takes the activity away and brings it back to the foreground. That helper probably needs adding or checking in the Phone test utility. Once nothing posts to EventBus directly, the EventBus import goes from both tests. The later assertions stay the same: the second dialog ("团长老王" or "帮助好友") must appear after the resume, and the server's answer must be reported by toast ("您已经接受过邀请了", "助力已结束"). Invite also still expects exactly one recorded invitation. What the tests should pin down is that a command copied while the app was away is picked up on the real return.